The loop in SelectMode that sorts car models into first-letter groups is hard to follow. A variable called `lower` actually holds an upper-cased letter, and one is misspelled `uppper`. This makes the grouping rule easy to misread when someone next changes it. I want the loop to read clearly, with grouping behaviour left exactly as it is today.

Today, for each model in `lotlist`, the loop takes the first character of its pinyin, upper-cased, and stores it in `lower`. It takes the first character of the last entry in `groupList` and stores it in `uppper`. It opens a new group when the list is empty or the two differ, adding `lower.toUpperCase()`. The names suggest a lower/upper comparison that isn't happening. The second `toUpperCase()` is redundant, because the value was already upper-cased when it was taken from the pinyin. I'll rename the variables to `lastGroup`, `key` and `lastKey`, which say what they hold, and add `key` directly. I'm keeping the structure rather than rewriting it around a map, so the risk stays minimal.

Edge cases I need to preserve: an empty or null pinyin gives an empty key, and the very first model still opens a group even under "". Dropping the extra upper-casing should not change which strings end up in `groupList`, since applying upper-casing to an already upper-cased one-character string should probably yield the same string. A test should check three things. Pinyin "beijing" and "Baoma" land in one "B" group. A leading empty pinyin produces an "" group. Children lists still line up with their groups.